A train's boost steam burst does not end on time while the train is moving. After the steam is released for a given duration, it should stop once that duration has passed, whether the train is standing or driving. Today the effect can linger indefinitely while the train moves, which looks wrong. A regression test should confirm that the burst ends on schedule.

In `Train`'s tick logic, the `releasingBoostSteamTimer` countdown sits inside an outer conditional block, the same one whose nested branch calls `start()`. That block probably runs only when the train is in a particular state, such as stopped or waiting. While the train is running, the countdown never executes. `releasingBoostSteamTimer` stays above -1 and `releasingBoostSteam` stays true. The fix is to close that outer block before the timer logic, so the timer is decremented on every tick regardless of state. The decrement, the `< 0` check, the reset to -1 and the clearing of the flag stay as they are. I considered duplicating the countdown in the moving branch, but that risks double-decrementing and adds nothing over hoisting it.

The test needs a real landscape view, so it builds a minimal `Landscape` with a Town manifest. It creates a "goods" train, calls `start()`, gives it a small `vx`, and releases steam for 500 ms. After a 300 ms tick the steam must still be on. After a second 300 ms tick it must be off, and `state` must still be 0, so I am sure the train was moving the whole time and a state change did not clear the flag.